The helper classes around the finish dialog name their `FinishDialogCallback` reference inconsistently: `game`, `resultdialog`, `gamescreen`. Some dismiss and refresh tasks already call it `owner`. The long-click toast listeners should use the same clear naming, with behaviour left exactly as it is.

`RewardCoinsToastAltListener` keeps its `FinishDialogCallback` in a field called `game`. On a long click it builds a toast from `game.context.getApplicationContext()` with `R.string.reward_coins`, sets gravity 49 with a 100-pixel vertical offset, and shows it. The name `game` is misleading, because the object is the dialog callback that owns the listener. Meanwhile `DialogDismissTask` and `ScoreTextRefresher` already call their field `owner`. I'll rename the field and the constructor parameter to `owner`, assign with `this.owner = owner`, and change the single use inside `onLongClick`.

The twin `RewardCoinsToastListener` and the two score-text updaters get the same treatment, with `gameView` becoming `binding`. The field is package-private, so other code in the package that reads `.game` on these listeners probably needs to be checked and updated too. Nothing in the runtime changes, so there is little for a test to pin beyond the build compiling and the toast still appearing at the same position with the same text.